The undo messages shown after deleting emails or moving them to trash pick their text by raw numeric resource IDs. That makes the code unreadable, and it breaks silently whenever resources are renumbered. The messages should resolve by their named string resources instead.

In EmailDeletionCmd, the undo message is built from hard-coded integers such as 2131427461 and 2131427464. The message is either "one email deleted", "N emails deleted", or the moved-to-trash variants with the trash mailbox name. These numbers only mean anything against one particular generated resource table. If that table is regenerated, they can point at the wrong string or at one whose format arguments differ, and nothing fails at compile time. The right fix is to reference the generated R constants: motorola_undo_one_email_deleted, motorola_undo_emails_deleted, mailbox_name_display_trash, motorola_undo_one_email_moved and motorola_undo_emails_moved. That needs an import of com.motorola.email.R.

The branching on mReallyDeleted and mNumMessages == 1 stays as it is, and so does the order of format arguments (count, then mailbox name). The same numeric IDs for the moved strings appear in EmailMovementCmd, and raw IDs are used elsewhere too, so those are probably worth replacing the same way. A test should check that the singular and plural text, for both delete and trash, carry the expected count and mailbox name.